When two tip dialogs are shown within a second of each other, the first one's delayed dismissal closes the second early, and the first can stay on screen. Each tip should close about one second after it appears, regardless of later tips.

Right now each tip method in BaseActivity assigns a freshly created QMUITipDialog to the tipDialog field, shows it, and posts dismissTipDialog on the view with a 1000 ms delay. dismissTipDialog reads the field when it runs, not when it is posted. If another tip is shown in the meantime, the field already points at the newer dialog. The first callback then dismisses the new tip early, and the older dialog is left showing with nothing scheduled to close it.

I'll have dismissTipDialog take the dialog as a parameter. Each call site copies tipDialog into a local and posts a lambda that dismisses exactly that instance. I'm keeping the field assignment, since other code may still read tipDialog; that needs a look. The null and isShowing guard stays, so a dialog that is already closed is simply skipped. BaseFragment has the same pattern and needs the same fix. A test should show two tips in quick succession and check that each one closes about one second after it was shown.